The IR remote fragments, including IrRemoteFragment29, call two helpers named t() and W() to get their Context and Resources. The names are unclear, and the code does not read as ordinary Fragment code. These calls should use the standard Fragment API so every remote screen is easy to maintain, while keeping the same error and unsupported-device messages.

Today onCreateView sets context from t() on every call, even though rootView is built only once. The click handler shows its toasts with W().getString(...). One says the device does not support infrared. Two others, in the NullPointerException and generic Exception handlers, say something went wrong. Nothing in the names says what t() and W() return. The same pattern repeats in many sibling fragments, so I'll make the same swap in each: getContext() for t() and getResources() for W(). I'm doing this rather than wrapping the odd helpers, because the platform calls already say exactly what is meant.

The context field still refreshes on every onCreateView, and the caching of rootView and the codes stays the same. One edge case still needs a look. getResources() requires the fragment to be attached, and in this code it is called inside the catch blocks as well. A test should check that each branch shows the expected string resource.